The orders walk test opens the cancel-reason dialog and goes straight to picking "不想买了", so it never checks how the dialog looks and behaves before a reason is chosen. Two things should be checked in that state. For a plain order, the dialog should not mention any 关联订单. The 提交 button should be disabled, so that a real tap on it does nothing and the dialog stays open. The walk should also capture a screenshot of this state, because otherwise a regression here would go unnoticed.

Right now, once the walk has found the `reasons` dialog fragment and asserted it is not null, it immediately looks up the "不想买了" row in `R.id.recycler_view` and reveals it. Nothing asserts the initial state. I want to capture it with `shot(reasons.getDialog(), ...)` before any row is touched. I also want to check that the collected `texts` of the dialog view do not contain "关联订单", since this is a plain order with no linked order. `tv_submit` needs to be visible (`StartWalkTest.assertSeen`) and must report `isEnabled()` false.

Checking `isEnabled()` alone says nothing about what a user experiences. Calling `performClick()` would be the wrong probe, because it fires the listener even when the view is disabled. So I synthesize an ACTION_DOWN and an ACTION_UP at the centre of the view with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()` with an 80 ms gap, and dispatch them through `dispatchTouchEvent`, which a disabled view consumes without clicking. After `settle()`, the dialog must still be added and showing. That pins down that a submit without a reason does not dismiss the dialog.

This needs new imports for `assertFalse`, `SystemClock` and `MotionEvent`. If the dialog's submit button is currently enabled from the start, the dialog code will probably need a fix too. That still needs a look.